The category filter view's floating menu code calls library methods through cryptic one-letter names, so it is hard to tell how the menu is anchored, shown or closed. It should read through the real method names, and the back-button behaviour must not change.

Right now `CategoryFilterView` anchors its FAB menu to the button by calling `views.menu.e(views.button)`. In `handleBackPress` it checks `views.menu.k()` and then calls `views.menu.f()`. From the way they are used, these mean "bind anchor view", "is the menu showing" and "close the menu", but nothing in the names says so. Other screens, such as the ticket list and the vacations list, use the same menu and FAB types through the same kind of single-letter calls. So I'm switching all of them to the descriptive names together: `bindAnchorView`, `isShowing` and `closeMenu` here, and `show`/`hide` on the buttons elsewhere.

I'm keeping this strictly a rename with no wrapper or helper. The logic in `handleBackPress` stays the same: if the menu is non-null and showing, it closes the menu and returns false; otherwise exit stays true. I still need to confirm that the library version in use exposes exactly these names with the same semantics. A test should check that back press closes an open menu and consumes the event, and that it falls through when the menu is closed or null.